Binding classes such as KeypadBinding offer no static way to inflate their layout, so each screen has to call DataBindingUtil with the right layout resource itself. Callers want the usual one-call inflate(inflater) and inflate(inflater, root, attachToRoot) entry points on each binding.

Today KeypadBinding is an abstract ViewDataBinding that holds its views, such as backButton, and a viewModel field for OtpAddressViewModel. It gives callers no way to create an instance. Any fragment that wants one has to know that this binding belongs to R.layout.fragment_otp_address and call DataBindingUtil.inflate directly. That couples callers to the layout id and makes it easy to pair the wrong layout with the wrong binding type. The same gap exists across the other bindings, so I am adding the same pair of methods to each, with each one tied to its own layout.

I am adding the conventional static pair. The three-argument form delegates to DataBindingUtil.inflate with fragment_otp_address. The one-argument form passes a null root and attachToRoot false, which returns a binding whose root view is unattached.

I am keeping these as static methods on the binding itself, not in a shared helper keyed by class, so that every caller gets the right type back without a cast. A test should check that inflate returns a KeypadBinding whose root is not attached to any parent, and that backButton is non-null.